The ad source interface cannot serve a signed-out user, because getting an ad always requires an access token. Its results also come back in an async type that does not fit the RxJava pipelines that consume ads. We want ads requestable without sign-in, with results delivered in the same reactive style the callers use.

Today `AdSource.getAd` takes a non-null `String` token and returns `AsyncValue<AdResult>`, so a signed-out session has no valid call. The async type is also foreign to callers that, I think, chain on RxJava. I'm changing the parameter to `String?`, with null meaning signed out, and returning `io.reactivex.Single<AdResult>`. A `Single` fits well because each request yields exactly one result, whether that is a success or an `AdResult.Error`. I'm documenting the null meaning in the KDoc. I'm also turning the `visibility` and `nativeAd` properties into `getVisibility()` and `getNativeAd()` functions, which probably suits the implementing classes better. `clear()` stays as it is.

Every implementer and caller has to be updated. Property reads become calls, `AsyncValue` handling becomes Rx subscription, and any call site that forced a token may now pass null. Tests should pin down that a null token still emits a result rather than failing. They should also check that `getNativeAd()` reflects the last loaded ad and that `clear()` resets it.